The shared-object and question-event types live in packages whose names don't match the rest of the code. Shared objects sit under a plural package, and question-manager events sit in a top-level package instead of with the question/answer feature. Regroup them so package layout reflects ownership and naming is consistent.

This class in the questionanswer package imports QuestionManagerEvent and QuestionManagerListener from a separate top-level questionevents package. It imports SharedObjectProperties, SharedObject and SharedObjectService from sharedobjects, plural. The event types only make sense alongside the question manager, so they belong in a subpackage under questionanswer. The plural shared-objects package name also differs from the singular naming in places like util. I'm moving the events to questionanswer.event and renaming sharedobjects to sharedobject. Only package paths change, not class names, so the edit in this file is limited to its imports.

Every consumer has to follow. A sibling in questionanswer also imports SharedObjectProperties and needs the new path. Other importers, and the moved classes' own package declarations, probably need updating too, and I should grep for both old package names. Wildcard imports and fully qualified references in code or config are the easy misses. A clean full compile with no remaining references to the old package names is the real check. I don't expect behaviour to change.